While a measure pass is in progress, ExpandableTextView lays out its text at the wrong width. It should use the width that the current measure offers, not one left over from an earlier pass. Otherwise the first measure, or a measure after a width change, wraps lines wrongly and reports a wrong height.

At present relayout() works out its width from getMeasuredWidth() minus the horizontal padding. onMeasure calls it while measurement is still under way, so setMeasuredDimension has not run yet for this pass. The measured width it reads is therefore stale, or zero on the first pass. Yet onMeasure has already computed the right value: w is sizeW minus the padding. It compares layout.getWidth() against that w, then builds the layout from a different number. The check and the build disagree, and the line count and height that follow come from the wrong width.

The direct fix is to have relayout take the width as a parameter, and both branches in onMeasure pass their w. Reordering the calls around setMeasuredDimension would not help, because the height depends on the layout. Any other callers of relayout, likely setText or the expand and collapse toggles, need a look, since each now has to supply a width. A test should measure with a given exact width spec and then check that the resulting layout width equals that width minus the padding.